The ringtone broadcast receiver classes that go with each Radio activity have a dollar sign in their names. The name reads like a compiler-generated inner class, which makes it confusing to read and search for. We want them renamed to plain top-level names, with every activity still registering its receiver as before.

Right now Radio131499 declares a field of type Radio131499$SetRingtoneReceiver. Inside the block that builds the IntentFilter with CATEGORY_DEFAULT, it constructs that receiver with `this` and registers it when it is non-null. The receiver's own file declares a public top-level class carrying the `$` in its name. That is legal Java, but it collides visually with the binary names javac gives inner classes, and it is awkward in tooling and in shell commands. Every sibling activity (Radio131500, 131502, 131504, 131470, 131483, 131473, 131496, 131484, 131482 and others) follows the same pattern.

I am dropping the `$` from the class name and from its constructor, and moving the receiver file to match. In this activity I only change the field type and the `new` expression. The filter and the registration logic stay the same. All the other activities need the same two edits, or the build breaks.

It is also worth checking whether anything refers to the old names as strings, such as a manifest entry or reflection. I expect none, since these receivers are registered in code. A compile of every activity, plus a check that RINGTONE_SET and ERROR broadcasts still reach the receiver, is enough to pin this down.